When a TLSProtocol setting is configured, the SSL sockets for client and server connections still negotiate whatever protocol versions the JDK enables by default. A JDK client can end up on TLS 1.3 even when the setting says tls1.2. The sockets should keep to the configured protocols.

Right now the client connection path and the server connection path do similar things. Each wraps the plain socket through the context's socket factory and sets the enabled cipher suites from tlsCipherSuites, and the server path also sets client mode off and need-client-auth. Neither one restricts the enabled protocols. So the configured TLSProtocol value from Controller.getTLSProto() never reaches the SSLSocket, and the JDK default, which probably includes TLS 1.3, wins the handshake. I'll add one small helper that both paths call right after the socket is created and before the cipher suites are set. Keeping it in one place stops the two paths from drifting apart. When getTLSProto() returns null, the helper does nothing and the JDK defaults stay as they are. Otherwise it hands the value to TLSVersions.setNewProtocols on sslSocket. I still need to check how TLSVersions parses values like "tls1.2".

For the test, the existing AUTH TLS scenario with TLSProtocol=tls1.2 is a good fit. The JDK client offers TLS 1.3, so I'll assert that the negotiated session protocol is "TLSv1.2" after PBSZ. That pins the server side. The client path gets the same helper but is not tested there.